The coin row binding on the add-focus wallet screen still uses the old types: the fragment's style class and the coin detail and coin focus view models. The screen now works as an activity with its own profile class, an item view model and a page view model. It also has different names for the row colors, the two toggle icons and the focus-toggle action. The row needs to bind against those current classes, so the project builds again and the rows keep showing the right colors and icons. Tapping a row must still toggle the coin's focus state.

Right now the row binding reads three models. It takes an item model typed as AddFocusFragment.AddFocusStyle and reads the text, divider and background colors from it, plus a focused and a not-focused icon. It takes an account model typed as CoinDetailViewModel and reads the coin's icon, name and focused flag. It takes a page model typed as CoinFocusViewModel, and on click calls toggleFocus with the account model's data. setVariable sends id 5 to the account model, 8 to the item model and 12 to the page model. Each setter stores a field, sets its dirty bit and asks for a rebind.

The problem is that the screen has moved. What was the fragment's style object is now AddFocusActivity.AddFocusProfile. The per-row and per-page view models are now AddFocusItemViewModel and AddFocusViewModel. The page model's toggle is now changeFocusState. The profile's getters are named differently too. Item text color comes from getItemNameColor and the row background from getItemBg. The focused and not-focused icons come from getSuccessIcon and getAddIcon. getDividerColor keeps its name.

The list binding for the same screen is being moved to the same profile class. It reads getBgColor for the page background. So in the row I must not reuse getBgColor. The row background has to come from getItemBg, or every row would take the page color.

I'm keeping this a pure re-typing and re-pointing. The setters become setItemViewModel, setProfile and setViewModel, storing into mItemViewModel, mProfile and mViewModel. These probably have to match what the ItemAddFocusBinding base class declares, which still needs a look, because the setters are marked as overrides. The variable ids 5, 8 and 12 stay as they are. So do all the dirty-flag bits and masks. 0x10 still refreshes the colors and toggle icon, 0x8 still re-reads the item fields, and 0x20 still only affects the next click. The local names accountViewModel and itemModel and the setter parameter names can stay. Renaming them would only add noise, and executeBindings keeps the same structure.

The null handling must not move. A null profile still leaves all three colors at 0 and the toggle drawable null, whatever the focus state. The click callback still reads both models at click time and does nothing if either is null. Since the page model's bit is in no rebind mask, swapping it still only changes which model gets the next click. I also have to check the item view model: it probably exposes the same coin icon, name, focused flag and getData that the old account model did. If it doesn't, the field reads and listener registrations would need more work than a type swap.

Other places have to follow. Any layout XML, adapter or activity that still calls setAccountViewModel, setItemModel or setPageViewModel needs updating, and so does anything still importing the fragment style class. Sibling bindings on the wallet screens are getting the same treatment. A test should pin down a few things. setVariable with 5, 8 and 12 should land in the right field, and an unknown id should return false. After setting a profile, the row should use getItemNameColor, getDividerColor and getItemBg, and show getSuccessIcon or getAddIcon depending on the focus state. A click with both models set should call changeFocusState with the item's data, and a click with either model null should do nothing.